The view models carry a layer of duplicate alias properties and pass-through functions. MainViewModel has context, prefs, preferences and repository. LoginUserViewModel has main, beginUser and load(). SessionViewModel has inAppSkus, loginState and userInfo. Each one only forwards to a real member. Callers use a mix of the aliases and the real names, so it is hard to see which state a screen depends on. Callers should reference the underlying members directly, and the duplicate names should go away, with no change in behaviour.

In the billing screen, the MD5 account id reads "UID" through mainViewModel.preferences and mainViewModel.context. Those are getters over appHelper and application. The screen also observes skuViewModel.inAppSkus, which just returns productIds. It observes purchaseViewModel.main, an alias for loginUser, and it calls purchaseViewModel.load(), which only calls getLoginUserData(). I'll point each call site at the real member: appHelper.getString(application, "UID"), productIds, loginUser (for both observers), and getLoginUserData(). The digest, the submitList/notifyDataSetChanged handling and the ObserverDispatcher(this, 1) wiring stay exactly as they are.

I could leave the aliases in place and only switch some callers, but that keeps two names for each piece of state. Deleting them makes any leftover use fail to compile, which is the check I want. So the other users move in the same change. The news and help fetchers and loaders use prefs and repository. MainActivity uses preferences, context, loginState and userInfo. RegisterEmailFragment uses beginUser. FavoriteIdsHandler uses api, prefs and codes, and codes becomes favoriteIds. Remaining callers of refreshUnreadCount or of SearchViewModel's context and appHelper still need a look. Because every alias returned the same object, observers still see the same LiveData instances. A build plus a smoke test that the billing list fills in and reacts to loginUser updates covers this.